In SearchActivity, the toolbar navigation handler, the query-submit handler and onPause each fetch the InputMethodManager a second time into a local named imm1 that is never used. It is leftover noise that triggers unused-variable warnings and makes readers wonder whether a different manager is meant. The keyboard-hiding behaviour should stay exactly as it is.

Right now onCreate already gets the input method service once into imm, and the toolbar navigation click listener and the onQueryTextSubmit override both close over that imm. Yet each of them also calls getSystemService again into imm1, which nothing reads. onPause has the same pattern: it declares its own imm and then an imm1 right after it, and only imm is used to call hideSoftInputFromWindow with the search_edit window token. The extra lookups do nothing except produce warnings and cause confusion.

I am deleting the three imm1 declarations and leaving everything else alone. The lambdas keep using the captured imm. onPause keeps its own local imm, since that is a separate method and cannot see the onCreate local. I am not moving imm to a property, because that is a bigger change than this cleanup needs. The other classes are getting similar tidy-ups of redundant locals, so this fits the same pass. Behaviour does not change: the keyboard still hides on back navigation, on submit and on pause. A quick manual check of those three paths is enough, and the build should simply show fewer unused-variable warnings.